The tansan-order webview screen still depends on an app-local network-change receiver and a webview-specific error dialog. The other webview and main activities have moved, or are moving, to the shared connectivity receiver from the core library and to the common two-button dialog. Keeping this one screen on the old classes blocks retiring them, and its error and network handling drifts from the rest of the app. I want this screen to use the same receiver and dialog as the others. On a load failure it should still show the "connect_webview_error" message with OK and Retry buttons.

Right now the activity holds a `CheckConnectionReceiver` from the app's own receiver package. `getConnectionReceiver()` creates it lazily, and `onDestroy` unregisters it only if that getter has run. The activity also keeps a `WebviewErrorDialog` in `errorDialog`. Two paths build that dialog. One is `showErrorDialog()`. The other is a runnable posted to the UI thread after the webview is pointed at "about:blank" on an error. Both pass the activity, `mWvTansanOrder`, `targetUrl`, `currentUrl`, an empty title, the "connect_webview_error" string, the "txt_ok" and "txt_retry" labels, and the "webview_error" tag.

The login webview activities and `SlideFragmentActivity` are switching to `com.galvetia.bizmob.core.util.ConnectivityReceiver`. The login screens already use `TwoButtonDialog`. This activity is one of the places still holding the old types. I'm keeping the same shape here: the field type, the getter's return type and the `new ConnectivityReceiver(this)` call inside the lazy getter all change, so `onDestroy` keeps its "only unregister what was created" rule without any other edits. I could add a separate error-dialog path or a wrapper, but that would leave two ways of doing the same thing. A plain type swap keeps this screen matching its siblings.

For the dialog, I'm assuming `TwoButtonDialog` accepts the same nine arguments `WebviewErrorDialog` took: activity, webview, target and current URL, title, message, two button labels and the "webview_error" tag. That still needs a check against the dialog's constructors. If "webview_error" isn't handled there, the Retry button would probably stop reloading `targetUrl` into `mWvTansanOrder`. One edge case stays as it is. `currentUrl` is null until the first `onPageFinished`, so a failure on the very first load passes null to the dialog, and the dialog needs to tolerate that. I should also confirm that `ConnectivityReceiver`'s constructor takes a context and registers itself the way callers here expect. Any other remaining users of the old receiver and dialog need a look before those classes can go.

A test should load an unreachable URL in this activity and check three things: the webview goes to about:blank, a two-button dialog appears with the webview error text and OK/Retry labels, and Retry reloads the target URL. A second check should open and close the activity without ever touching `getConnectionReceiver()` and confirm that `onDestroy` doesn't try to unregister a receiver that was never registered.